Some parameter and local names in the Baidu street search activity mislead the reader. The `onActivityResult` parameters are named as if they held paging values (`intCurrentPageNum`, `intPageLineNum`), not the request code, result code and returned data. In the WebView URL handler, a local `url1` sits next to a field called `url`, so the two are easy to mix up. The names should say what the values are, and behaviour should stay exactly the same.

`onActivityResult` receives the standard request code, result code and Intent, but its parameter names suggest page numbers and page sizes. It only passes them on to `super` and then finishes when `APPConfig.isToll() && !APPConfig.isVip()`. I plan to rename them to the conventional `requestCode`, `resultCode` and `data`. In `shouldOverrideUrlLoading`, the request URL is held in `url1`, while the `baidumap://` branches load the field `url`. This is the spot where a reader could think the wrong variable is used. Renaming the local to `requestUrl` makes it clear which value is the incoming request and which is the page the activity keeps. The `mAgentWeb.getUrlLoader().loadUrl(url)` calls must keep pointing at the field, so I am only renaming, not rewiring.

This is a pure rename. No signature types change, and no condition, prefix string or return value changes, so overriding and behaviour stay the same. The same cleanup is being done alongside in other classes, such as the `s` parameters in the Google street view client and the unused builders in the map fragment. A test only needs to confirm that the build compiles. Existing behaviour should be unchanged: empty or intercepted URLs return true, the UCBrowser `baidumap://` prefix still triggers loading of the field URL, and the general `baidumap://` prefix does so when `isFirstLoad` is true.